Several branches of SwitchTask cast the captured value to a type that does not match what that branch actually receives. The state-setting cases 0, 1, 4 and 23, and case 25, which hands a value to a callback, name the wrong types. The class either fails to build or throws a cast error at runtime when one of those branches runs. Each branch should cast to the type its caller really passes: a sheet text item, a program handler, an Alipay product, a nutrition food draft, and a file. Selecting an item or picking a file should then update the screen as intended.

SwitchTask.invoke switches on kind. Most branches write `primary` into the `MutableState` held in `secondary`, each with an explicit cast first. Case 0 casts to `SheetItem`, case 1 to `SheetItem2`, case 4 to `OrderRequest` and case 23 to `FoodItem`. Case 25 instead invokes the `Function1` in `primary` with `secondary` cast to `LocalFile`. These names do not fit the values that flow in. The sheet state holds a `SheetTextItem`. The program confirm path works with a `ProgramHandler`, and other code runs `handler.run(api)` on that. The settings purchase state holds an `AlipayProduct`, the nutrition editor holds a `NutritionFoodDraft`, and the picker callback receives a `File`. A wrong checkcast either stops compilation or throws a ClassCastException the first time that branch runs.

I will keep the explicit casts and correct their targets rather than drop them to plain `Object`. The neighbouring branches, such as `Conversation` in case 2, all name their type. Keeping the cast documents what each branch expects and still fails loudly if a caller passes the wrong thing. A null `primary` still passes a cast, so clearing a state keeps working. The other branches are left untouched.

`AlipayProduct` lives in the settings feature package, so it needs an import next to the other feature imports. I still need to check that `SheetTextItem`, `ProgramHandler`, `NutritionFoodDraft` and `File` resolve from this file. `File` is probably `java.io.File`, and if it is not already imported it needs an import too. A test should build a SwitchTask for kinds 0, 1, 4 and 23 with a value of the corrected type and a fresh state, invoke it, and assert that the state holds that value. For kind 25 it should check that the callback receives the same `File` instance, and that each call returns `Unit`.